The Javadoc comments on the fee callback interface FeeListener show as garbled characters, so nobody can tell what feeSuccessed and feeFailed mean or what their feeType and cpid parameters hold. The comments should read as proper Chinese text again, so the callback contract is clear to implementers.

FeeListener declares two callbacks, feeSuccessed and feeFailed, each taking an int feeType and a String cpid. The code is fine, but the comments above them are unreadable byte soup. That probably comes from Chinese text saved in one encoding and read in another. I won't try to recover anything from the garbled strings. I'll write the documentation afresh in readable Chinese: one event for a successful charge and one for a failed charge, feeType 0 for subscription display, 1 for SMS and 2 for payment, and cpid as the subscribed service code.

Only the comments change. The method signatures, the interface and the trailing semicolon stay as they are, so implementers need no changes. The real risk is that the text gets garbled again. The file has to be saved in the encoding the build expects, probably UTF-8. I still need to check the compiler's source encoding setting, and whether neighbouring files have the same problem. There is no behaviour to test. A compile plus a look at the generated Javadoc should show the Chinese text rendered correctly.